On the registration code screen, tapping "resend" after the countdown ends only restarts the timer. No new code is requested, so a user whose code never arrived or has expired is stuck. Resend should send a fresh register code to the same phone, or to the email if no phone was given, and then restart the countdown. The set-password screen has two related bugs. The agreement checkbox shows the opposite image from its state. Ticking it enables "complete" as soon as the confirm field is non-empty, even when either password is shorter than 8 characters.

Today the `tv_resend` branch of `VerifyCodeActivity.onClick` only calls `countdownTimer.start()`, and its comment admits that no new code is requested. The fix is to call `App.getApi().sendVerificationCode` with the "register" purpose before restarting the timer. I choose phone when `phone` is non-null and non-empty, and email otherwise, passing null for whichever address is unused. The call runs through `RxSchedulers.applySchedulers()` with a `ResponseConsumer` that toasts the server message and an `ErrorConsumer` for failures, so I need the `ToastUtils` import and a `@SuppressLint("CheckResult")` for the ignored disposable. The countdown still starts on the same click. The link only becomes clickable again after `onFinish` re-enables it, so I don't need to guard against double sends here.

In `SetPasswordActivity`, the `iv_check_circle` case sets `checkbox_unselected` when `agreed` becomes true and `checkbox_selected` when it becomes false, so the two images just need swapping. The enable condition only checks that the confirm field isn't empty, which ignores the password field and any length rule. It should require both `etPassword` and `etConfirmPassword` to be at least 8 characters before `updateCompleteButton(true)`. Unticking still disables the button. I haven't checked whether the text watchers apply the same rule when agreement is already ticked. That probably deserves a look, but it is outside this fix.

Tests should pin down three things. First, after the timer has run out (idling 61 seconds) a resend click records exactly one more sent code and leaves `tvResend` disabled. Second, with two 7-character passwords, ticking keeps `tvComplete` off. Third, the checkbox drawable comes from `checkbox_selected` after one tick and `checkbox_unselected` after a second tick.